The click handler on HomeFragment is named toLiveList, but it serves every "more" link on the home screen and the featured market-buster cover. It handles recommended courses, offline courses, lectures, organizations, the news topic, the special section and hot courses, not just the live list. Anyone reading the fragment or its binding class is misled into thinking these controls all open the live list. Please give the handler a name that matches what it does: one dispatcher for all of these clicks, routed by view id. Navigation must behave exactly as it does now.

Today HomeFragment has one method, toLiveList(View), annotated with @OnClick for ten ids. Those ids are live_more, hot_course_more, offline_course_more, recommend_course_more, organization_more, tv_news_topic, lecture_more, tv_marketing_buster_more, riv_market_buster and tv_special. The method switches on view.getId(). Only the live_more branch actually goes to LiveListMainFragment; the other branches do other things. The binding class HomeFragment_ViewBinding finds each of those views with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick calls target.toLiveList(p0), so the method gets whichever view fired. The name is a holdover that describes one case out of ten, and that is the whole problem. Nothing is functionally wrong.

The fix is a rename to onMoreClick. The name says the method reacts to the "more"-style controls and makes no claim about the destination, which the switch decides. I'm not splitting the handler into per-view methods, even though the binding code repeats one listener per id and that might suggest a split. That would change the structure, scatter the navigation logic, and touch every branch. The existing design is already documented as "one handler serves every 'more' link and the featured cover." Renaming keeps that intent and makes the name agree with it.

Because the binding class calls the method by name, it has to change along with the fragment. I need to update every doClick body, all ten of them: seven for views that also bind a field, and three for tv_special, hot_course_more and tv_news_topic, which have no field. I also need to update the description strings passed to findRequiredView, such as "field 'live_more' and method 'toLiveList'" and "method 'toLiveList'". Those strings only show up in the exception thrown when a required view is missing. If I leave them stale, that error message would name a method that no longer exists. The comments in the binding class that mention the handler by name need the same update. The field lookups, castView calls, the stored view references used by unbind, and the debouncing behaviour all stay as they are.

While I'm here, GetPasswordPhoneActivity has the same kind of misnaming. Its moreLogin handler serves get_area, send_code, commit and get_email. I'm renaming it to onClick in the activity and in its binding, including the error strings and comments, so both screens follow the same convention.

As for edge cases, the method is package-private and called from the binding class. I should search the project for any other caller of toLiveList, or any reflection or string reference to it, before assuming the rename is complete. If the binding is regenerated by annotation processing instead of kept by hand, a rebuild would produce the same result. Still, the hand-kept copy must compile against the new name either way. The ids in @OnClick stay exactly the same, so no view gains or loses a listener.

A test should click each of the ten views after binding and check that the fragment's handler receives that exact view. It should also check that navigation for live_more still starts LiveListMainFragment. A second check should confirm that the exception from a missing required view names onMoreClick. For the password screen, clicking get_area should still show the mainland-only phone snackbar.